Tapping the like area on a page story in the feed does nothing. The like only toggles on an outside-touch event, which an ordinary tap on the container never produces. A normal tap on the feedback container should toggle the page like.

The touch listener on feedbackContainer compares the action against the literal 4, which is MotionEvent.ACTION_OUTSIDE. Every other action returns false. A tap inside the container delivers ACTION_DOWN and then ACTION_UP, never ACTION_OUTSIDE, so onPageLikeToggled is effectively unreachable from a normal tap. Checking only for ACTION_UP is not enough on its own. If the listener returns false for ACTION_DOWN, the view does not claim the gesture, and the later events, including the up, probably never come back to this listener.

So I will consume ACTION_DOWN by returning true, and toggle only on ACTION_UP. Other actions such as ACTION_MOVE and ACTION_CANCEL still return false. A cancelled gesture then does not toggle. I will use the named MotionEvent constants rather than magic numbers. A test should check that a down/up sequence toggles the like exactly once and that a down/cancel sequence does not toggle it.